Several screens need small text helpers that the shared string utility class does not offer. The Arabic-to-Chinese numeral conversion is private, so other code cannot use it. There is no null-safe way to compare two strings, with or without case. Elapsed times should read as days, hours and minutes in Chinese, or seconds under a minute. Question, option and answer texts store double quotes as "&#34", and callers need to encode and decode that form.

The number-to-Chinese conversion already exists as the private method ToCH, so I only make it public rather than copy it. For comparisons I treat two nulls as equal and a null against a non-null as unequal, and use equals or equalsIgnoreCase otherwise. The duration formatter works in whole seconds. It takes days from 86400, hours from the remainder mod 86400, and minutes from the remainder mod 3600. Once a larger unit appears, every smaller unit down to minutes is printed even when it is zero, so two days and five minutes reads "2天0时5分". Seconds appear only when there are no minutes, hours or days, which gives "40秒", or "0秒" below one second.

For the quote marker I use String.replace, which is literal, instead of replaceAll, so no regex escaping is involved. Null passes through unchanged in both directions. One caveat is that a text which already contains a literal "&#34" comes back as a quote when decoded. That matches how the stored texts are meant to be read.

Tests should check the duration boundaries: 999 ms gives "0秒", 59999 gives "59秒", 60000 gives "1分", one hour gives "1时0分", and one day gives "1天0时0分". They should also check a quote round trip, null inputs for every helper, and the case-insensitive comparison. Callers that need these helpers still need a look to wire them in.